When a guardian is beaten on the map, a 2-second celebration runs, and it is timed with opponentTimer, a counter whose name suggests it belongs to opponent logic. Starting the celebration zeroes that counter, and anything else that touches it can shorten or lengthen the celebration. The comment on the ending check also talks about a "selection" rather than the celebration. The celebration should be timed on its own for its full 2 seconds and hold off level actions throughout. Its end should still reset focusedIndex to -1, and the comment should say what actually happens.

Right now the celebration uses a dedicated `celebrating` flag, but its time comes from `opponentTimer`. When the guardian falls, the code sets the flag, plays sound 15 and zeroes `opponentTimer`. The per-frame update then adds `elapsed` to it until it reaches 2000, clears the flag and the timer, and sets `focusedIndex` to -1. While the flag is up, `tryAction(cloudCount)` is skipped. Sharing `opponentTimer` is the weak point. The celebration overwrites whatever that counter held, and any other writer probably changes how long the celebration lasts. I could add yet another dedicated timer field. Instead I am moving the state onto the existing `hasBonusHint` / `bonusHintValue` pair, a boolean and a counter that fit this job. That lets me drop the `celebrating` field and keep the number of statics from growing.

Before I do this, I need to check every other read and write of `hasBonusHint` and `bonusHintValue` across the file. If anything else sets, clears or draws from them, the celebration would just trade one collision for another. I also need to confirm that nothing else still expects the old zeroing of `opponentTimer`. The guard before `tryAction` and the 2000 ms check keep their logic and only change which fields they read. I am rewriting the comment so it describes the celebration ending and `focusedIndex` returning to -1. A test should beat a guardian and then check four things: level actions stay blocked, the state clears once 2000 ms of elapsed time has built up and not before, `focusedIndex` ends at -1, and `opponentTimer` is left as it was.